RegisterTable still sends its diagnostics through the old logging.Logger wrapper, while the rest of the module is moving to the shared com.vivo.common.dragdrop.utils.LogUtils utility. Its messages should come out through that same path, with unchanged tags and text, so that log output is consistent and controlled in one place, and so that the old logger dependency can eventually go away.

RegisterTable logs in two places today. buildTableUri logs an error with the exception before throwing on an empty authority prefix, and logs the built uri at debug level. getTableUri logs at debug level both when it reuses the cached tableUri and after it parses a new one via ProviderUtils. All of this goes through logging.Logger's error and debug methods. Neighbouring classes such as DatabaseAction, CacheManager, Response and AsyncCall are being switched to LogUtils together with this one. Some of them import log.Logger and some import logging.Logger, so there are probably two parallel loggers. Leaving RegisterTable on one of them would keep that split in place.

The switch is mechanical: Logger.error becomes LogUtils.e and keeps the same three arguments (tag, message, throwable), and Logger.debug becomes LogUtils.d. I keep the "RegisterTable" tag and the message strings exactly as they are, including the existing "buildTabUri" wording, so anyone grepping logs sees no difference. Nothing else in the class should change: the exception is still thrown, and the uri logic and caching stay as they are. I still need to confirm that LogUtils.e has an overload that accepts a Throwable. A test can check that buildTableUri still throws IllegalArgumentException for an empty prefix and that both getTableUri branches return the same uri.